ScreenBuilder's static lazyValue is typed as the opaque l1.b holder. Other classes such as OcrUtils and TextRecognitionTask are moving to the standard Kotlin lazy holder. This field should use that same standard type, so lazy state is handled one way across the app and callers get a recognisable API.

Right now ScreenBuilder declares lazyValue as l1.b and builds it in the static initializer by wrapping a LazyProvider(6). OcrUtils' recognizers and TextRecognitionTask's local are being switched to kotlin.Lazy. That leaves this field as the odd one out, still tied to the unclear l1.b class and its a() accessor. The cleanest move is to type the field as kotlin.Lazy and create it through LazyKt.lazy(provider). That works because LazyProvider is already usable as the initializer, and OcrUtils makes the same move. I'd rather not write a custom wrapper or keep l1.b around. LazyKt.lazy's default mode is synchronized, which should cover any worry about concurrent first access.

Every reader of ScreenBuilder.lazyValue still needs a look. Any caller of a() has to switch to getValue(), and any cast on the result must stay as it is. A test should check two things: the first getValue() runs provider 6 exactly once, and later calls return the same instance.